The network manager hard-codes magic numbers: a literal 5 for the ping message type, with a comment to explain it, and literals 0 and 1 in the transport switch for TCP and UDP. These are hard to read and can silently drift from the values defined in the transport layer. The code should refer to the shared named definitions instead, with no change in behavior.

Right now the ping path builds a `MessageImpl(5)` and relies on a comment to say that 5 means ping. The sender lookup switches on `transport` with `case 0` for `tcpSender` and `case 1` for `udpSender`. If the transport package ever renumbers these, this code keeps compiling and quietly sends the wrong message type or picks the wrong sender. The transport layer already has names for these values: `Message.TYPE_PING_MESSAGE`, and `TCP_TRANSPORT` and `UDP_TRANSPORT` on `ShoalMessageSender`. So I'll use those rather than defining local constants here, which would just copy the numbers. With the constant in place, the comment about type 5 can go.

Switch case labels must be compile-time constants, so I need to confirm the `ShoalMessageSender` fields are static final primitives. I'll also check that their values match 0 and 1, and that the ping constant equals 5, so behavior stays the same. I need one new import for `ShoalMessageSender`. The `default` branch doesn't change. A test should check that transport 0 still resolves to the TCP sender and 1 to the UDP sender, and that a ping still goes out with the same type value.